In MoviesFragment, the value read from the intent extra "msg_2" is held in a variable called lastWatchedStream, but it is used as a movie id. It is compared against Movie.id and, in one place, used to pick the movie to open. The misleading name makes the deep-link handling hard to follow. It should be named for what it holds. Behaviour must not change.

MoviesFragment reads the extra "msg_2" with a default of "0" in two places. When the value is not "0", it walks the items list looking for a Movie whose id equals it. In the first place the loop only breaks on a match and does nothing with it, as the existing comment says. In the second place it calls MovieActivity.launch on the match. Both places store the value in lastWatchedStream. That name suggests stream history, not a movie identifier, so a reader could think the two loops handle different data. Renaming the local to movieId in both places makes its real role clear.

This is a pure local rename. The extra key, the "0" sentinel, the equality checks and the break stay exactly as they are. I leave the odd first loop that searches without acting alone, because changing it would alter behaviour. The same kind of naming cleanup goes through IjkVideoView, StreamAdapter and StreamsFragment. No test behaviour should change, apart from a quick check that passing a movie id in "msg_2" still opens that movie.